The progress_text binding class does not work against the real AndroidX data binding library. It is typed against base classes and members with unclear names: a component type, an included-layouts type, a static view-mapping helper, and overrides called i(), q() and s(). So it does not hook into the real rebind cycle. It also lacks the variable-setting and field-change callbacks that every binding must provide. It should compile against the standard library API and bind correctly, so the app's binder mapper can create it for the progress_text layout like the other bindings.

Today ProgressLinearBinding extends ProgressTextBinding, but its own code refers to androidx.databinding types and methods with unclear names. sIncludes is declared as j_2.i_2. The public constructor takes an e_2 component and maps views through j_2.v. The binding lifecycle lives in methods named i(), q() and s(), and the private constructor finishes with A(view) and s(). The library drives a binding through executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Methods named i(), q() or s() override none of those. The class also never implements setVariable or onFieldChange, so it cannot be a complete ViewDataBinding.

I am renaming everything to the library's own API rather than keeping the odd names and adding thin forwarding methods. Two names for the same hook would be confusing, and the wrong names would stay around. The sibling bindings already use the real names, including the new ForgotPasswordBindingImpl and ToolbarBindingImpl, so this class will match them. The public constructor has to keep the shape (DataBindingComponent, View), because the mapper builds the progress_text binding through ProgressLinearBinding::new.

The layout declares no variables, so setVariable returns false for every id. The private constructor passes a local field count of 0, so onFieldChange should never be called; returning false is still the right answer. The dirty-flag logic does not change. mDirtyFlags starts at -1L, which keeps the binding pending until executeBindings clears it to 0L. invalidateAll sets the single bit 1L and then requests a rebind. hasPendingBindings only checks this binding's own flags, since there is no child binding. mapBindings still gets 3 slots: the root LinearLayoutCompat in slot 0, the progress bar in slot 1 and the text view in slot 2.

The other bindings change the same way: toolbar and credentials-form gain the two callbacks, and EditFormBinding now extends ViewDataBinding. Anything else still written against the unclear base types probably needs a look too. A test should get a binding through the mapper for a root tagged "layout/progress_text_0" and check that it is a ProgressLinearBinding with the bar and text fields filled in. It should then check that the binding reports pending right after construction, stops after its pending bindings run, reports pending again after invalidateAll, and that setVariable returns false.